In the challenge mode timer setup, the variable that holds the zero-padded challenge minutes is named `tempseconds`. That misleads anyone reading the timer text and arc maximum code, because the value is minutes. The variable should be renamed so that the name matches what the value is. Behaviour should not change.

When challenge mode starts, the code takes ChallengeActivity.challengeminutes and formats it with DecimalFormat("00"). It uses the result in two places. The first is the timer text, written as 00:xx:00, where the padded value sits in the minutes slot. The second is the arc's maximum, which is that value times 60, giving a total in seconds. The comment already spells this out: 5 minutes formats as "05" and the max becomes 300. The only problem is the name `tempseconds`. It suggests the value is seconds, and someone could easily multiply or divide it a second time.

I'm renaming it to `paddedMinutes`, which says both that it is minutes and that it is a zero-padded string. Since the string is parsed back with toInt(), the padding has no effect on the arc max. The formatting, the text template, the setMax call and the setProgress(0) call stay exactly as they are. This is a local rename, so nothing else depends on the name. No new test is needed, although a quick check that 5 minutes still shows 00:05:00 with a max of 300 would confirm nothing changed.